Backing up a Huawei app's user data always reports success, even when the data could not be zipped or uploaded. Worse, the local data is deleted before the upload, so a failed upload loses it. Callers need a real result, and data should survive a failed backup.

Right now HuaweiStrategy.backupUserData calls CloudManager.syncUploadUserData when a device id exists, ignores it (it returns Unit), and returns true regardless. Inside syncUploadUserData, once zip4J succeeds, appDataDir is deleted before UploadManager.syncUpload runs. A failed upload therefore loses the original data, and the temporary zip is deleted as well. Exceptions are only logged. So there is no signal to the caller, and nothing to retry with.

I'll make syncUploadUserData return a Boolean. It is false if zipping fails, the upload fails, or an exception is caught. I'll also move the deletion of appDataDir to after a successful upload, and keep deleting the zip either way. backupUserData then returns that result. Without a device id it still returns true, as backupApk does, so I'll update its doc comment to match. Other callers of syncUploadUserData probably need a look, because the return type changes. Tests should check that a failed upload leaves the data in place and gives false.